The X2 bind test from the Setup tab's scan list stops at the success page. Nothing checks what the user sees on returning to the Setup tab: that the newly bound band's cards are listed and that the "my band" card opens its page. The "my band" firmware tests also set up their X2 by writing a single SET card straight to the server, which no real user does. We want the bind test to follow the user back to the Setup tab and open "my band". We also want the X2 helper to reach that state through a server-side bind, so these tests cover the path users actually take.

Today `bindFromList` builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It opens tab 3, searches, taps through the bind screens and checks that the server's bind info carries the band's MAC. Then it returns nothing. Because the controller is gone, the caller can't move the activity through its lifecycle afterwards. So `x2BindFromTheListEndsOnTheSuccessPage` has no way to show what the Setup tab looks like once the user comes back from the bind screens.

To get there I'll keep the `ActivityController<MainActivity>` in `bindFromList`, take the activity from it, and return the controller at the end. The NX2 test can simply ignore the return value, so it stays as it is. In the X2 test I'll call `pause().resume()` on the controller to stand for coming back from the bind screens. My guess is that the card flow reloads on resume, but I still need to confirm that. I won't recreate the activity, because that would hide whether the existing Setup tab refreshes itself.

The card list lives in the fragment at `view_269`. Its `recycler_view` gets an adapter only once the cards load, so I'll `waitFor` a non-null adapter before reading it. The count I expect is 14: "my band" plus the X2's cards, leaving out settings, calendar and reminders. That number pins both that the new user gets the X2's default cards and that those three are filtered out. After that, I'll tap `set_topview` on the holder at position 0. I'll take the next started activity from the shadow of `MainActivity` and build a `CommonActivity` from that intent. The check is that the activity is not finishing and that its `MyBongFragment` view is shown. One edge case: `findViewHolderForAdapterPosition(0)` can return null if the list hasn't laid out yet. If it turns out flaky, I'll wait on that as well.

`x2WithItsSetCard` currently pushes one SET card through `updateSetCard` with a hand-written `cardSettings` JSON. That bypasses how an account really ends up with cards. I'll replace it with `bindBongDevice`, passing `pid` from `BongModel.BONG_X2.getPid()` and the lower-cased MAC without colons, the same form the bind test asserts on. The app should then read its cards, SET among them, at login. The firmware row test and the card settings test depend on this helper. I need to check that the SET card the server hands out after a bind carries what they rely on, such as `noDisturb` in the card settings test. The doc comments change to match: the firmware test no longer mentions a SET card on the server.

This also ties into the card flow tests elsewhere. The server keeps each user's cards and their order, so tests that share one login would leak reordering and switch changes into each other. Those tests need a fresh user each time, and their expectations have to follow the default X2 card set rather than a few seeded cards. The editor move, for instance, now checks the first six ids sent to the band.

In the end, the tests should pin down a few things. After binding an X2 from the list and resuming, the Setup tab shows exactly 14 cards. The first of those opens "my band" in a live `CommonActivity`. And an X2 bound on the server through `bindBongDevice` is enough for login to provide the SET card the "my band" tests use.